Screens reach the same two shared helpers through different names. The composition local that supplies the ViewModel factory is read as FactoryLocals.LocalViewModelFactory, ViewModelFactories.localFactory, ViewModelFactories.local, ViewModelFactoryLocalKt, ViewModelFactoryLocals and others. The string-id lookup is called as stringFor, resolve or stringOf. This makes the sign-up, reset-password, personal-details, favourites and other screens hard to read and easy to break. Each screen should reach the factory local as app.presentation.ViewModelFactoryKt.LocalViewModelFactory and resolve error ids with app.presentation.StringResources.stringResource. Behaviour should stay exactly as it is now.

In the sign-up screen there are three ViewModel lookups, and each one has the same two branches. When the boolean local androidx.compose.ui.platform.f2_2.a_5 is true, the branch passes a null factory. Otherwise it reads a factory from app.presentation.FactoryLocals.LocalViewModelFactory, then gets the owner from z4.a_2.a. The same screen resolves the email, password and confirm-password error ids through app.presentation.StringResources.stringFor. It only does that when the id is non-null. A null id is passed on as null, so the field shows no error text.

The problem is naming drift, not logic. Other screens reach the same factory local through ViewModelFactories.localFactory, ViewModelFactories.local, common.ViewModelFactories, ViewModelFactoryLocalKt and ViewModelFactoryLocals. String lookup appears as stringFor, resolve and stringOf. I want one holder, app.presentation.ViewModelFactoryKt with its LocalViewModelFactory field, and one lookup, app.presentation.StringResources.stringResource. I could add aliases under the old names so fewer screens need edits. But that keeps the confusion this work is meant to remove, so I'll update every call site instead.

In this file the work is three switches of the local's owner and three of the lookup name. The fully qualified references stay fully qualified, because the file doesn't import them. The surrounding calls stay exactly as they are: the restart-group keys 830919785 and 1729797275, the owner null checks, the flag arguments to EmailField, PasswordField and ConfirmPasswordField, and the null guard around each error id. PersonalDetailsScreenKt passes its Integer straight to stringResource, while this file passes an unboxed int. I should check that stringResource accepts what each site passes.

Other files have to move together with this one. Reset-password, personal-details, bottom-nav, product-details, favourites and the shared screen composables all switch imports. Two explanatory comments that name the old local also need updating. Some files import from a package called common and will now import from app.presentation. I still need to search the project for leftover references to the old names, and for remaining callers of stringFor, resolve and stringOf. If any holder class becomes unused, it can probably go once nothing refers to it.

Tests should show that nothing changed in behaviour. When the local is provided and the flag is false, the sign-up screen must get its ViewModel from the factory in that local. When the flag is true, the factory must stay null. A non-null error id must render the same text as before, and a null id must leave the field without an error. A compile check over all screens will catch any stale reference to a removed name.